The comment view holder for "my comments" no longer builds, because the account API it uses has changed: guest status and the current user id are now read through the account's single shared instance, not through static-style calls on the class. Other screens (like views, post operate views, security helpers, chat) are moving to the same access pattern. This holder needs to follow suit, so the project compiles again. The login prompt for guests who try to like a comment, and the rule that only a comment's author gets the delete menu, must behave exactly as they do today.

This holder asks the account about the current user in two places. The like and dislike callbacks (onLoginRequired and onLikeResult, for both directions) check needLogin together with Account.isGuest() before showing LikeLoginDialogFragment. showDeletePopwnd compares composeComment.reviewComment.mid with Account.getUserId() and returns false when they differ, so the long press stays unconsumed. Those calls assume Account offers static-style members, and that no longer holds: the sibling files I am updating all switch to Account.INSTANCE.isGuest(), Account.INSTANCE.getUserId() and Account.INSTANCE.getMemberInfo(). So the account's state now probably lives on one shared instance.

The fix is to route these five calls through Account.INSTANCE and change nothing else. I could wrap the account in a local helper or inject it into the holder. But the rest of the codebase calls the shared instance directly at each site, and a one-off abstraction here would only make this file the odd one out. Every condition stays the same. needLogin is still evaluated first, the guest check still gates the dialog, and the author check still uses the same inequality and early return. That keeps the login-success retry, the cancelLikeStatus revert and the delete menu exactly as they are. One thing to confirm: getUserId on the instance should return the same type as reviewComment.mid, so the comparison keeps its meaning. Any other file still calling the old static form will also need updating, and I should search for the remaining uses.

A test should pin down that a guest whose like callback reports needLogin still gets the login dialog, that a logged-in user does not, and that a long press on someone else's comment returns false while the author's own comment opens the menu.